In the index chart, the value axis range covers only the tally sums of the visible markers. When every sum is positive or every sum is negative, zero falls outside the range, so bars have no common baseline and read misleadingly. The range should always include zero.

The range computation loops over the visible markers, skipping any that are null or have no tally. It folds each `marker.tally.sum` straight into `maxValue` and `minValue`. If every marker has a tally of, say, 50 to 80, the range becomes 50..80. Anything drawn from a zero baseline then falls outside the axis, and small differences look exaggerated. The comment even says the range need not include zero, and that is the behaviour I want to reverse. I clamp each contribution instead: the max takes at least 0 and the min takes at most 0. This keeps the fix inside the loop and leaves the sentinel check alone.

The no-tally case does not change. Nothing updates the sentinels, so the existing fallback still sets the range to 0..0. Mixed-sign data already spans zero, so it is unaffected. The comment needs updating to match. A test should check that all-positive sums give a minimum of 0, that all-negative sums give a maximum of 0, and that an empty or no-tally set still gives 0..0.